GraphicsPath's figure-start method is called startFigure, which does not say that it begins a fresh figure, unconnected to what came before. Rename it to startNewFigure and update its callers, such as the path converter. Conversion must produce exactly the same paths as today.

Today the converter calls graphicsPath.startFigure() once per PathFigure, before it walks that figure's visible shapes. It also calls composePath.startFigure() just before addPie when it builds a pie. In both places the intent is to begin a separate figure. The nearby comment about pies shows why that matters here: a closed pie is appended unconnected, while an open one connects to the current figure. A name that says "new figure" makes that contract explicit where figures are composed. So I am renaming the method on GraphicsPath to startNewFigure, which probably lives in another file, and switching both call sites to it. The behaviour itself does not change.

I could keep startFigure as a deprecated alias. That would leave two names for one operation, so I would rather update every caller. The remaining call sites across the project still need a search so that nothing is left on the old name. A test should check that a shape with several PathFigures still converts into the same number of separate figures. It should also check that pie composition, both open and closed, gives the same path as before.